The category card image loader in CategoryViewHolder is hard to read and maintain. It reaches Glide through unclear short names, hands a bare executor to the load call, and imports BannerLoadListener from a package that no longer matches where other adapters get it. It should load the banner through Glide's ordinary public calls instead. The same placeholder and error behaviour must stay.

Today loadImage builds a request through com.bumptech.glide.b_2.d(context).c(context).t(...), which yields a k_2<Drawable>. It then calls apply.G(listener, null, apply, g3.e_2.a). That reads as "get request manager, load the URL, submit into a target on some executor", but none of it says so. The listener import points at a bare loader package. The other holders and adapters in this refactor are moving to app.loader.BannerLoadListener, so this file should too.

I'll write it as Glide.with(context).load(AppPaths.baseUrl + url), typed as RequestBuilder<Drawable>, and submit it with into(new BannerLoadListener(...)). into() uses Glide's main-thread executor itself, so I don't need to pass one. That keeps this call simpler than the IconLoadCallback refactor, which still calls G with Executors.mainThreadExecutor(). The URL is still prefixed with AppPaths.baseUrl, and the listener still gets the image, placeholder and error views with the same null and 24 arguments. I still need to check that BannerLoadListener really is a Target in its new package, or into() won't compile. A test should check that a failed load shows the error view and a successful one hides the placeholder.